The units dashboard should list every unit in a status group, including units whose current state has not arrived yet. Today the unit menu presenter's grouping types require a state for every unit, and it relies on an older mapper. A unit without a known state should still appear in its group. The presenter should use the current unit-to-model mapping, and it should run deferred actions only while the screen is shown. Otherwise work could run against a detached view.

Right now `showUnitsForType` and `bindUnits` take a map from `UnitStatusGroup` to entries of `AppUnit` paired with a non-null `UnitState`. `bindUnits` turns each entry into a model with the free function `toUnitModelWithState(key, value)` from the old `mapper` package. It passes the resulting list to `view.showUnits` when the group's list is not null or empty. Because the state is typed as non-null, a unit with no state yet cannot even enter this map, so the presenter assumes more than the data guarantees.

I'm widening the entry value to `UnitState?` in both signatures and switching to the `toUnitModelWithState` in `app.mapper2`. It is called as an extension on `AppUnit`, `it.key.toUnitModelWithState(it.value)`, and probably accepts a nullable state. I'm keeping the mapping in the mapper rather than null-checking here, so the nullable case is handled in one place. Callers that build this grouped map probably need their types loosened too, and that still needs a look. The `functional.execute` import looks unused after this, but I should confirm nothing in the file still resolves to it. I'm also adding a small private helper that runs an action inside `ifViewAttached`, the same approach another presenter takes. That way deferred work does nothing once the view is gone.

A test should check that a unit paired with a null state still produces a model and reaches `showUnits` for its group. It should also confirm that a null or empty group list skips `showUnits`, and that the helper's action is skipped when no view is attached.